The view-binding classes for the fragments call Butter Knife helpers through cryptic names like `b_2.b` and `b_2.a` from `butterknife.a`. That makes the binding code hard to read and maintain. They should use the library's normal, readable helper names, and binding behavior should stay the same.

Right now `FragmentBatterySaverSuccess_ViewBinding` imports `butterknife.a.b_2` and binds `tvEstimateTimeBattery` with `b_2.b(source, R.id.tv_estimate_time_battery, "field 'tvEstimateTimeBattery'", TimeCounter.class)`. The call's shape and the error-message string show it is the required-view-as-type lookup, so I switch it to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The sibling binding classes use the same `b_2.b` pattern, and `b_2.a` where no type is given, which matches `findRequiredView`. Other classes need similar renames: `b_2.c` to `castView`, `a_2` to `DebouncingOnClickListener` with `doClick`, and `a()` to `unbind()` on the Unbinder. One file already uses `Utils` but calls `Utils.b`, so I clean that up too.

I keep every argument unchanged: the source view, the ids, the "field '…'" messages and the class tokens. That way lookups and failure messages behave exactly as before. The only risk is a helper or override name that does not match the library. Building the project and opening this screen should catch that, because the `@Override` on `unbind` fails to compile if the name is wrong, and the required-view lookup still throws on a missing view.